Two user flows have no test coverage. The first is changing the home screen's time range, which should relabel the selector and reload the customer overview. The second is the customer list's batch actions under 更多: setting a level, setting a stage, and deleting with a reason. All of these run through dialogs, and the existing tests never tap inside a dialog. A regression in the dialogs, the batch calls or the list refresh would therefore pass unnoticed. I want Robolectric tests that drive these flows the way a user does and then check what the store and the list report afterwards.

The current tests in this class open activities, select rows with the select helper, pick toolbar actions with action, read rows with rows, page with loadMore, and check toasts. None of them reaches a dialog. A dialog in Robolectric is a separate window, so a findViewById on the activity never sees its contents. To tap 上月 or 设置等级 like a user, I need to look past the activity into every root view the window manager holds.

The best way in is WindowManagerGlobal. I take viewRootNames, map each one to getRootView, keep only the windows that are shown, and reverse the result. That ordering assumes the manager keeps roots in the order they were added, so reversing puts the newest dialog first. I'm fairly confident of that, but it's an inference. With the topmost window searched first, a label that appears in both a dialog and the activity behind it resolves to the dialog. Within each window I walk only shown views, so hidden rows and collapsed panes can't match. The tap function finds the first TextView whose text equals the label, then climbs parents until it reaches a clickable view. List rows usually handle the click on the row container, not on the label inside it. I also add a second tap that takes an id, for timeText and okText.

Each tap has to be followed by settling. A freshly shown dialog lays out its RecyclerView on the next frame, and the batch progress dialog probably polls with delayed posts. Idling the paused main looper for a second covers both. I run TestBackend.settle before and after the idle, so backend responses posted during the wait are also delivered. I chose this over idling until empty because a progress poll that reposts itself could keep the looper from ever going idle.

Screen size is a real problem. On Robolectric's default 320x470dp screen, the dialog's list is too short to lay out its lower rows, such as 上月 and 设置等级. Those rows would never exist as views, and the tap would fail. Both new tests therefore use @Config with qualifiers w411dp-h891dp, a phone-sized screen. I note the reason in a comment so nobody removes the qualifier later.

The home test builds MainActivity, settles, and opens timeText, then taps 上月. It asserts the selector text now reads 上月. It then takes the overview item with id 1000 (今日新客户) and compares its number with the count of customers whose createTime starts with last month's YearMonth. That count is read from the customer list after loadMore, on the assumption that one extra page holds them all. I also assert the count is positive, so a zero matching zero can't pass.

The batch test has to stay out of the other tests' way. It uses c005 and c023, rows on the first screen that other tests don't touch, and c015 for the delete. Positions are recomputed before each selection because the list reloads after each action. After setting 三星 and the stages 需求确认 and 方案报价, I expect cstLevel 30 and cstCurrentProgress "2,3" on both rows. After deleting with the reason 重复客户, c015 should be gone, and I check that after a loadMore.